The workbook builder no longer matches the project's renamed model types. The sheet base type, the cell, fill and font import types, and the macro-sheet and chart-sheet classes it uses now go by other names elsewhere. As a result the builder does not compile against the rest of the code, and callers of getSheet, indexOfSheet and importCell see signatures that disagree with the types they hold. The builder should use the current type names throughout, with its reading, writing, naming and cell-import behaviour left as it is, so the project builds and behaves the same.

The builder keeps all its sheets in one `records` list and reaches them through `ArchiveCodec.nodeAt`. Every access casts the element to `SheetBase`. That happens in the loop that skips `Worksheet2` entries and checks for `ChartSheet`, in the two loops that push a range record or a context action to every sheet, in the write loop, in `writeSheets`, `getSheet`, `getSheetState`, `finish` and `countLeadingHidden`. When reading, it builds a `MacroSheet` for macro-sheet substreams and a `ChartSheetEntry` for charts. `importCell` takes a `CellImport` and pulls a `FillImport` and a `TextImport` from it. In the project these types now go by `Worksheet`, `MacroSheetModel`, `ChartSheet`, `CellFormat7`, `FillFormat2` and `FontFormat`. The builder still names the old ones, so it is the part that keeps the build from passing.

The work is a type-name update and changes no logic. I will swap each cast and declaration to the new name and leave the control flow alone. That covers the `ok = sheet.isValid() && sheet.canWrite(writer) && sheet.writeTo(writer)` chain, the `i = i + 1` loop, the `'\uffff'` colour default, and the fill handling that only runs when `fill.getGradient() == null`. The method calls on these types stay the same: `applyRange`, `applyContext`, `getState`, `finish`, `isPanelOpen`, `readFrom`, `getStyleIndex`, `getFill`, `getFont`, `getBackgroundColor`. So the renamed types must expose them under the same names and signatures. I still need to check that on each type rather than assume it.

One detail needs care. The classification loop already tests `sheet instanceof ChartSheet`, but the reader has been creating `ChartSheetEntry` objects. Once the reader creates `ChartSheet` itself, that test matches the chart sheets the builder reads. That is probably the intent, but I want to confirm that the loop's chart branch gives the right result for charts that are read in.

The casts also need care. Every element of `records` is now cast to `Worksheet`, so `MacroSheetModel`, `ChartSheet` and `Worksheet2` must all be subtypes of it. Otherwise `getSheet`, the write loop or `finish` would throw a `ClassCastException` at runtime instead of failing to compile. This still needs a look at the class hierarchy. The `instanceof Worksheet2` and `instanceof ChartSheet` checks only make sense if those are subclasses of the new base type.

I could introduce a small alias or adapter that keeps the old names and forwards to the new types, which would shrink this edit. I don't want two names for one concept, though. The project is already renaming across files: the workbook handle's `setPending` is becoming `setChanged` and `addSheet` is becoming `addStyle`, and the table and merged-range types are being renamed too. So the builder should take the new names directly. The public signatures of `getSheet`, `indexOfSheet` and `importCell` change with it. Every caller, such as the code that turns an xf record into the cell-import object, must be updated to pass and receive the new types, and I'll search for each one.

A test should load a workbook that holds an ordinary worksheet, a macro sheet and a chart sheet. It should then check that `getSheet` returns each one at its index and that `indexOfSheet` gives back the same index. It should also check `getSheetState` and `countLeadingHidden` against known hidden flags, and a write followed by a read should round-trip with the same sheet count. For `importCell`, I want a case with a solid fill and a font set, and one with a gradient fill, to confirm the gradient case still skips the background colour mapping.